The Robolectric app tests can launch the app and walk its tabs, but they cannot exercise anything that plays music or saves a song. Tapping a row's play button opens the player, yet the playback service never actually starts, the media player has no idea how long the songs are, the device has no ID, and downloads aimed at a custom public folder fail. We want the shared test base to behave like a real device, so that player and download/ringtone tests can drive the app the way a user does and check real results.

Right now the shared base class starts the stub API server, sets the Dalvik and api.host properties, and offers launch(). That method builds MainActivity from StartActivity's next intent, sets it up, and waits for the splash image to go away. It keeps no handle to MainActivity's controller. The class already marks song_service as running through a helper, but nothing creates or starts the service. Under Robolectric, startService only records the intent, so song_service.player is never set up and no song ever plays. A player test has no way to get past that.

A few fakes have to be in place for every subclass. One is a shadow of the context implementation whose startService records the intent, marks the service as running, and posts to the main looper to build song_service, creating it only once and reusing the same controller, then deliver startCommand with the intent. Its stopService clears the controller, marks the service as stopped, and posts destroy. Posting keeps the order Android has: the caller returns before onStartCommand runs. I considered calling the service from the test instead, but then a next or previous tap would not go through the app's own code path. Each test needs a fresh state, so the setup method resets the static controller and the running flag.

ShadowMediaPlayer needs media info for every song URL, or setDataSource errors out. I register each song ID the stub serves with a 65000 ms duration, using a songUrl helper that builds the same song.wav?song= URL the server hands out. The test then knows the seek bar maximum is 65000 and the time label reads 1:05. I also set Settings.Secure ANDROID_ID to "device-1" because the app sends it as the token, and the tabs test checks that value.

Downloads call setDestinationInExternalPublicDir with a folder name that is not a standard one. Robolectric's request shadow accepts only the standard folders, but a device with legacy storage creates any folder. A shadow of DownloadManager.Request can create the public directory on demand and then call setDestinationFromBase. Both shadows go in the class's @Config so that subclasses inherit them.

For playing, I add play(main, tab, row). It clicks the row's Imghomeplay button, pauses the main controller the way leaving the screen would, and builds ActivityPlayer from main's next intent. It then idles the looper for 2000 ms so the posted service start and the prepare both happen. That is why launch() has to keep mainController as a field. I also add an idle(millis) helper around idleFor so tests can let seek-bar updates and track changes run.

The tests should check a few things. The data source of song_service.player should match songUrl for the row played, and isPlaying should be true. Pausing and resuming should switch the icon between icon_pause and icon_play. Tapping next should move to the next song URL and update the stored position. Separately, downloading and setting a ringtone should write the fixed file and register it once. Tests that stop the service should see it destroyed, not left behind for the next test. I still need to check that song_service tolerates being created again in each test, since player is static.